On the home tab, the news section's header area (the news centre block above the article list) does nothing when tapped. Users expect it to lead to the full law popularisation page, where they can browse, search and filter all articles. Wanted: tapping that header opens the law popularisation screen, so users can reach the complete article listing from home.

Today UserMainFragment wires clicks for the banner, the daily recommendation and each row of the news list (xListView with UserPopularizeLawAdapter), and each of those opens a single article. The flNewsCenter container has no listener, so it is a dead tap target. Users cannot get from home to the whole popularisation listing without switching tabs.

I will set a click listener on flNewsCenter that starts UserLawPopularizationActivity with a plain Intent and no extras. That activity is probably able to start without arguments, but I still need to check that. I keep the listener on the container itself rather than on each list row, because the rows must keep opening their own articles. I also update the class comment so it says the news section leads into 法律普及. A Robolectric test should click the news centre view on the home page and assert that the next started activity is UserLawPopularizationActivity. Existing tests for the article rows and the banner should stay green.